Wherever CollectionDetailActivity reads "fav_id" from a JSON object, it first stores the string in a throwaway local called `abcs` and then copies it into `fav_id`. This happens in three places. The indirection adds noise and the name tells a reader nothing. The code should assign the value directly, with identical behavior, so the parsing logic is easier to follow.

In the response parsing, each of the three spots that check `has("fav_id")` on `jsonObjectItrem` or `object` calls `getString("fav_id")` into a local `abcs` and then assigns that local to the field `fav_id`. The local has no other use in that block and its name is meaningless. I'll collapse each pair into a single assignment from `getString`. The guard on `has` stays as it is, so a missing key still leaves `fav_id` at its previous value. That carry-over is what the nearby comment describes when it notes that an item may get the previous item's fav_id.

This is a pure readability change. I'm deliberately not touching the carry-over behavior or the similar `olsidid` pattern, because those are separate concerns and widening the scope would risk changing what gets added to the selection lists. Nothing else in the class needs to change. A test, if one exists, should confirm that parsing a list where some items lack fav_id produces the same fav_id values as before.